The add/edit invoice title form (personal or company) is wired to the wrong view interface for its presenter. When it opens, it starts a loading dialog instead of setting up the status bar like the other screens. It should match its presenter's contract and open cleanly.

Right now the activity is an `NewMyBaseMvpActivity<AddInvoiceTitlePresenter>` that implements `AddInvoiceTitleContract.View2`. In `initData` its first act is `LoadingDialogHelper.create(true).apply()`. It then registers the title bar listener. So the form opens with a loading dialog before any request is running. Also, `View2` is probably not the view type that `AddInvoiceTitlePresenter` calls back into. I still need to check the contract to be sure the presenter's callbacks reach this screen.

The fix is to implement `AddInvoiceTitleContract.View` and to start `initData` with `immersionBar.a(true).f()`. That matches the invoice helper manager screen, which makes the same two swaps. The `a`/`f` names on `immersionBar` are unclear, and I should check that the field comes from the base class. I should not keep a loading dialog here. Showing one when the page opens, with nothing loading, is the bug.

I also need to look at:
- whether the methods this class overrides match what `View` declares, so it still compiles.
- whether anything else refers to this activity as a `View2`.

A test should open the form and check two things: no loading dialog appears, and the presenter's success callback finishes the activity.